Compose screens such as the "promote app or OS update" prompt get theme colors and localized strings from scattered, inconsistent places. Some read colors through `ThemeLocals.localColors` cast to `ThemeColors`, some cast the same local to `MaterialColors`, others use `ColorPalette` or `AppTheme` constants. Strings come through `ComposeUtils.stringResource` in some files and `ComposeUtils.getStringResource` in others. This makes screens harder to read and easy to wire to the wrong theme object. The update prompt and the other shared composables should take colors from the `app.theme` colors object and strings from one shared helper, with nothing visible changing for users.

Right now `PromoteAppOrOsUpdateContent` paints its background by consuming `ThemeLocals.localColors` from the restart composer, casting it to `ThemeColors` and calling `background()`. It pulls every label through `ComposeUtils.stringResource(id, restartComposer)`: the title, the message, the recommended app and OS version titles and values, the skip button and the dismiss-for-good button. Elsewhere the same work is done in other ways. Some lambdas call `ComposeUtils.getStringResource`. The copy-all icon fills with `ColorPalette.iconFill` and casts the colors local to `MaterialColors`. A menu lambda reads `AppTheme.textSecondary`. A cancel button uses `ThemeColors.secondary`.

The root issue is that the theme has several front doors. Because the same composition local gets cast to different types in different files, the code depends on those types staying compatible, and readers can't tell which one is authoritative. I want one colors type in `app.theme`, `AppColors`. It owns the composition local, the instance accessors (`background()`, `accent()`, `primary()`) and the static values (`secondary`, `iconFill`, `textSecondary`). Next to it goes one top-level string helper in `app.ui2`, `getStringResource(id, composer)`.

I could keep `ComposeUtils` and just standardize on one of its two method names. That would leave a wrapper object whose only job is forwarding, and files would still import it alongside other things. A top-level function reads more naturally at every call site and removes the naming split in one move. For colors, I could keep `ThemeLocals` as the holder of the local and only merge the color types. But then each call site would still need two imports that are really one concept. Putting the local on `AppColors` keeps a consume-and-cast on a single type.

In this file the work is mechanical. I swap the two theme imports and the `ComposeUtils` import for `AppColors` and `getStringResource`. I change the background expression to consume `AppColors.localColors` as `AppColors`. I replace each of the eight string lookups. Argument order (resource id, then composer) stays the same, so group keys, modifiers and the rest of the layout calls such as the `1f` fill, the `12f` padding and the format-args handling for the version value are untouched. What matters is that the restart composer is still the one passed in, so composition grouping doesn't change.

Other files need the same treatment: the copy-all and photo icon lambdas, the select-more and delete-confirmation buttons, the overflow, cancel, search, call, detail and wallpaper menu contents, the follow button label, and the menu lambdas object. Any remaining users of `ThemeLocals`, `ThemeColors`, `MaterialColors`, `ColorPalette`, `AppTheme` and `ComposeUtils` still need a search. If those holders go away, a leftover reference will show up as a build error. The risky edge is the cast: whatever theme provider sets `localColors` must now supply an `AppColors` instance. Otherwise every composable that casts the local throws a ClassCastException at composition, and I probably need to check the provider too. Values have to match the old ones exactly, notably `iconFill`, `secondary` and `textSecondary`.

For testing, a Compose UI test of the update prompt under the app theme should show it composes without a cast failure and shows the expected strings for the title, the message and both buttons. A screenshot comparison against the current rendering should confirm the background color and the icon and text colors in the other lambdas are unchanged. It would also help to check that `getStringResource` returns the same text as the platform string lookup for a localized resource.